In two branches of BranchRunner, a selected token's text and a note's reading are voiced through the speech manager's `speak` entry point. Both should go through its `play` path instead, so that these two spoken outputs behave like the manager's other playback.

BranchRunner dispatches on a case index. In one branch it disposes a disposable, takes the selection's token text, applies `SpeechLocales.replaceRanges` with the token's start index, the text and the selection's parts, and voices the result in `selection.wordLanguage`. In case 22 it invokes a supplier, sanitizes the note's reading with `SpeechLocales.sanitizeKana`, and voices the reading, or the note text when that comes back null, in `note.language`. Both currently call `manager.speak`. The need is to route them through `manager.play`, probably because that is the manager's path that handles playback consistently. I have not confirmed that against the manager's code, so it still needs a look.

I am not changing which string is chosen or which language is passed, so the null fallback to the text stays as it is. I only swap the method at these two call sites. I still need to check that `play` accepts the same string and language arguments and does not behave differently when the reading is empty. A test should check that each branch calls `play` with the expected string and language, and never `speak`.